During WeChat login, if the auth request fails, or the user-info step fails or returns an unexpected result, the WXEntryActivity just stays open with nothing happening. The user should see an auth-failure message where appropriate, and the activity should close instead of hanging.

Right now WXEntryActivity makes two network calls during WeChat login. The first one's onFailure is empty. The second one only calls finish() on the success branch, after it sets the user info and starts MainActivity. If its condition isn't met, nothing happens, and its onFailure is empty too. In every one of these cases the user is left on a blank entry activity with no feedback. I'll have the first call's onFailure show a toast through ToastUtil with a new auth_failure string resource and then finish(). For the second call, I'll add an else branch that calls finish(), and finish() in its onFailure as well.

I'll keep it to this rather than redirecting to a login screen, because closing probably returns the user to wherever they started the login. The auth_failure string has to be defined in the resources. Tests should check that the activity finishes on each failure path and that the toast appears for the first failure.